On the portrait settings screen, triggering the edit-settings-on-app action before the store's auto-mode value has been set crashes the app with a NullPointerException. The click should behave like the rest of the binding and treat a missing auto-mode value as false, not crash.

In the generated click dispatch, the handler checks that susSettingPortraitActionCreator, susSettingsStore and the isAutoMode() LiveData are all non-null. It then calls getValue().booleanValue() and passes the result to onEditSettingsOnApp. A LiveData that has never been given a value returns null from getValue(), so the unboxing throws. The existing comment says the binding path already treats null as false. So the listener and the displayed state disagree, and the listener is the one that crashes.

I could add my own null check with a ternary. Using ViewDataBinding.safeUnbox is more consistent with how data binding handles this elsewhere: it maps null to false, which matches the binding path. The surrounding null guards stay as they are. A test should fire this callback while isAutoMode holds no value and check that onEditSettingsOnApp receives false without throwing. It should also check that true and false values still pass through unchanged.